The group-invitation data carries a group id, a group name, the person who sent the invite and a short note. The parser exposes the last two as `email` and `phone`, and the names do not even follow the same order in the two invite types. The live-invite handler ends up calling the adapter with phone before email, while the list path passes email before phone. Anyone reading the screen code would think the columns are crossed. The fields should be named for what they actually hold, consistently across both invite paths, so the invited-group list is easy to follow and hard to break.

Right now `parseContactNames` reads the packet as an id plus three UTF-8 byte arrays. It stores v[2] in a local called `userName` and v[3] in `userPhone`. Those go positionally into `ContactNames(id, name, phone, email)`, so v[2] lands in `phone` and v[3] in `email`. `ZoneItem` declares its fields the other way round, `email` then `phone`. `parseInviteList` fills it from fields 2 and 3 of each backspace-separated record.

In `InvitedGroupListActivity`, the list path passes `item.email, item.phone`, and `onInviteMessage` passes `names.phone, names.email`. Both therefore deliver the packet's second string and then its third to `addItem`, so the data is not actually crossed. The names simply lie about what these values are and about their order. Nothing here is an email or a phone number. For an invitation, the values are the inviter and a note, and the locals `cardId` and `appName` are just as misleading.

I could swap the argument order in `onInviteMessage` so the two call sites look alike. That keeps the wrong vocabulary, though, and leaves the next reader to wonder which slot is which. Instead I'll rename the fields in both `ContactNames` and `ZoneItem` to `inviter` and `note`, in the same order. I'll also rename the parser locals to `groupId`, `groupName`, `inviter` and `note`. Because values are still assigned by position, every value stays in the same slot it reaches today, so what the adapter shows does not change.

The method doc comment on `parseInviteList` names the fields, so it needs the same renaming. Both adapter calls in the activity must switch to the new field names. Any other readers of these public fields will break at compile time, which makes them easy to find.

A test should build a `ContactNames` packet with distinct strings in v[1..3] and check that they come back as `name`, `inviter` and `note`. It should also parse a one-record invite list and check the same mapping from fields 1 to 3.